Game has two names for one random helper: randomRange does nothing but forward to randomBetween. Enemy spawning code calls the wrapper, so readers meet two names for one behaviour. I want one name used throughout Enemy, and the redundant alias gone from Game.

Right now Game.randomRange(low, high) simply returns randomBetween(low, high). Enemy uses randomRange in its spawn setup. In one case it picks posX between 40 and 146 times 100, then sets velocityX negative when posX is past 8800 and positive otherwise. In another case it sets posX the same way, and posY to minus halfHeight minus a 0–20 offset times 100. The wrapper adds nothing, so I am switching those Enemy calls to randomBetween with the same arguments and deleting randomRange from Game. Keeping the alias and changing callers the other way would leave two names for one behaviour.

Behaviour should be identical, since the wrapper passed its arguments through unchanged, and the (short) casts stay where they are. Any other callers of randomRange elsewhere in the project still need a look before the method goes, or the build breaks. A test should confirm that spawned X stays within 4000–14600 and that velocityX's sign still points toward 8800.